The Metrics base class is renaming its members: the kind accessor becomes a type-id accessor, and the owner field becomes a widget field. PositionComparator.getDocumentNode still uses the old names, so it no longer compiles. It must resolve document nodes exactly as it does today.

getDocumentNode switches on the Metrics kind code. It handles three cases, 21514, 21537 and 21595. For each it casts the owner reference to the matching type: the frame of a Frameable, a LayoutFrame itself, or the shape of a ChainWidget. It then reads the node from the LayoutRequest. Any other code throws IllegalArgumentException. Metrics now exposes getTypeId and a widget field in place of getKind and owner. FloatingBlockLayout, a Metrics subclass, already passes a ChainWidget as its first constructor argument, so the field name matches what it holds.

The fix is a plain rename inside this method. The case values, casts, exception message and fall-through stay as they are. I won't add any mapping, because the codes mean the same thing. Other places that read metrics.owner or getKind on Metrics probably need the same update and are worth a search. A test should check that each of the three type ids returns the expected node and that an unknown id still throws.